When a cached artifact card is rebuilt, pages, outline sections and poster pages lose most of their detail. Only a url or a title survives for each entry. Fields such as html, content, pageType, previewUrl, status and dimensions are dropped. Page numbers are taken from list position instead of the recorded value. The soft-intercept check for Ppt, Outline and Poster also looks only at the flat cache lists and ignores the render model fallback. I want the cached card to keep full page and section records, and I want that check to use the same data the card shows.

Right now the card mapper reduces the flat cache lists to strings before merging them with the render model. It maps pages and poster pages down to their url and outline sections down to their title, then falls back to model.pages, model.outlineSections or model.posterPages when the result is empty. That only type-checks because the render model currently holds plain strings. The payload mapper does the same in reverse. It writes each page as just a pageNum taken from the index plus a url, and each poster page as its url reused as the posterPageId. So a round trip through the cache loses structure.

A second problem comes from this. The soft-intercept decision inspects the raw flat lists (pages, outlineSections, posterPages), not the resolved ones. A Ppt or Outline entry whose flat lists are empty but whose render model has content is never counted. I'm changing the render model to carry structured entries: render pages with pageNum, id, html, content, pageType and url, plus full poster pages and outline sections. The card parser builds these, and the payload mapper writes each field only when it is non-null. With matching types, the mapper can drop the mapNotNull reductions and apply ifEmpty to the lists directly. The intercept check then uses resolvedPages, resolvedOutlineSections and resolvedPosterPages. Flat fields still take priority when they are non-empty. The schema-version-3 gate stays as it is.

Tests should cover these cases. A payload written and read back keeps html, content and previewUrl. Empty flat lists fall back to the model's entries, and those entries count toward soft intercept. A page carrying only a url still produces a card but is not counted as interceptable content for Ppt.